Several Android screens cast the result of findViewById to View, such as the live-address divider in BasicInfoActivity. findViewById already returns a View, so the cast is redundant. Lint flags it and it adds noise. The redundant casts should be gone, with no change in behaviour.

In BasicInfoActivity the view setup assigns vLiveAddressLine from findViewById(R.id.v_liveaddress_line) with an explicit (View) cast. The same pattern appears in ChooseCityActivity (positionMask), ProcessDoneFragment and JobListActivity (noInternetLayout, dividerLine), and MainActivity (the four tab underline views). The field is used only as a plain View, and findViewById's declared result is View, so the cast has no effect at runtime. It is only a redundancy warning. I drop just these casts to View. The casts to RelativeLayout, TextView, Button and the rest are real downcasts on this setup, so I leave them. A wider move to the generic findViewById would depend on the compile SDK, which I would need to check, and would widen the change.

There is no edge case. Removing an upcast cannot change which view is found or the type the field holds. I still need to check the other files for the same pattern, including spacing variants like "(View)findViewById". I would write no new test. A clean build and the same screen behaviour are enough, and a lint run should show no redundant-cast warnings for these lines.